The order list screen is hard to follow because its method names don't match what the methods do. The private helper that refreshes the footer (select-all box, total price, button colour) is called `addToCart`, yet it never touches a cart. The handler that reloads the list when the order confirmation page returns is called `onScanResult`, though no scan is involved. The bottom bar's binding uses a bare `8` for its visibility mode. I'd like names that say what the code does, with behaviour left exactly as it is, so the next person reading it isn't misled.

Today this activity calls a private `addToCart()` from every place the order rows change: after a reload with `checkDirty`, in the list response handler, after a delete, after signing an order, from `updateSelectAll`, and from the per-row checkbox path. Its body only syncs `selectAllBox` with `orderCart.getAllChecked()`, formats the total and greys the button when the total is not above 0. Nothing is added to any cart. Its Javadoc already calls it a footer refresh, so the name is simply wrong. The `@ActivityResult(requestCode = 11)` handler is named `onScanResult`, but its comment says it fires when the order page opened with request code 11 closes, and all it does is `loadOrders(true)`.

These names look copied from elsewhere. The same `addToCart`, `onScanResult` and `goToCartAndFinish` names turn up on unrelated methods in the other activities being cleaned up alongside this one. I want each name to describe its own method. So the footer helper becomes `updateFooter` and the result handler becomes `onOrderPageClosed`. The Javadoc sentences that mention `addToCart` need to follow the rename, or they will point at a method that no longer exists.

I'm keeping the helper as it is and only renaming it. I could merge it into `updateSelectAll` or split the select-all sync from the price formatting, but that changes structure and risks call-order differences, for example in the sign-order path, which sets `selectAllBox` to false just before the refresh. A pure rename keeps every call site and ordering the same. I'll simplify `updateSelectAll` a little by inlining the `mayAllSelect` local, which changes nothing. Its `all` parameter is unused, and I'm leaving that alone here. In the order-generation method, `gr` and `info_list` become `orderRes` and `orderInfos`. Only the names change; the JSON built from them doesn't.

For `@Bind(values = R.id.bottomBar, mode = 8)`, I'll write `View.GONE`. That is the Android constant with the value 8, and it is a compile-time constant, so it is valid inside the annotation and the bound view still starts hidden. It also matches the same replacement on `rightBtn` in the live-detail activity.

The risky edge is dispatch. `updateFooter` is private and called only within this class, so the compiler catches any missed call site. The result handler is different. It is probably invoked through the `@ActivityResult` annotation and not looked up by name, but I still need to check how the base activity finds these methods before I trust that renaming `onScanResult` is harmless. The same goes for the `@Responses` handlers, which I'm not renaming. The sibling activities get the same treatment: `showPopMenu`, `onLoginResult`, `updateFeeFromCoupons`, `toggleCouponList`, `onAddressChosen`, `submitProblem`, `sendContactRequest`, `addImageCell`, `onAlbumResult`, plus `R.id.submitBtn` in place of a raw resource id. In each of those, comments that cite the old names need updating too.

A test should pin down that behaviour is unchanged. Returning from the confirm page with request code 11 must still clear the cart and reload. After a list response, a delete, or a sign, the select-all state and the formatted total must match the remaining rows, and the button must still grey out when the total is not above 0. The bottom bar must still start hidden. The generated order JSON must still carry its order entries under the keys "0", "1" and so on, in selection order.